Members deleted from a conversation still show up afterwards. Once a single member or all members of a channel are removed, reading a channel's participants can still return them even though they are gone from the database. Member lists, and lookups of one member, should reflect deletions straight away, or the app keeps showing people who have left.

In ParticipantRepository, deleteParticipantsByChannel and deleteParticipants only call the participant DAO. ParticipantChannelStore.delete likewise only deletes through dao(). Reads appear to be served from MemoryCache.participantCache(), and nothing evicts entries there, so deleted members persist in memory. I could invalidate the whole cache on every delete, but that throws away every other channel's data. For a channel-wide delete, I can reuse putParticipants with an empty list. It already drops the channel's map before putting the new entries, so the channel ends up empty. Deleting by id is harder because only local ids arrive, not channel ids. So the cache needs a synchronized remove that walks every channel's member map and drops participants whose getLocalId matches. Ids missing from the cache are simply no-ops. The single-object delete in ParticipantChannelStore should evict its local id the same way.

The test should save members across two channels through ParticipantRepository and check the count for one channel. It then deletes one member and asserts both that getParticipant returns null and that the list shrinks. Finally it clears the other channel and asserts that its list is empty. I still need to check that deleteParticipant reaches one of the evicting paths, and that a participant helper exists for building the fixtures.